The home chart screen crashes in a few situations. If a statistics request finishes after the user has left the screen, the callbacks still touch the refresh layout or line chart and fail. If the server returns no data array, or an expiry array shorter than expected, parsing throws. The driver pie legend can also show stale entries when the response is empty or malformed. The screen should tolerate late callbacks and bad responses without crashing, keep the rows it already shows when data is unusable, and keep the legend in step with its list.

Every request in this fragment reports back asynchronously through HttpUtils.OnOkHttpCallback. The onError handlers call trlView.finishRefreshing() without any check. The driver-statistics onSuccess does the same, and the alarm-month onSuccess goes straight to lines and lineChartView. If the response arrives after the fragment's views are gone, these references are probably null. The view binding is likely cleared when the view is destroyed, though I still need to confirm where. The fix is a plain null guard near the top of each of those callbacks, after the existing log call where there is one, that returns early. I check the specific view each callback uses: trlView for the refresh handlers and lineChartView for the alarm chart. Cancelling requests on destroy would also work, but it would touch HttpUtils and every call site. A guard is local and covers the callbacks that can already be in flight.

The expiry-count callback has no try block. Its comment says optJSONObject returns null past the end of the array, and the next optString call then throws. It also clears outTimeList before it knows whether the data is usable. I fetch the "data" array first and return if it is null or shorter than ten entries, the minimum the comment describes. Only after that do I clear the list. A bad response then leaves the old rows in place instead of an empty or half-filled list. Exactly ten entries must pass. I could wrap the whole thing in try/catch, but an explicit length check states the contract and avoids clearing the list before failing.

The study-statistics callback loops over array.length() after clearing companyStudyList and personStudyList. A missing "data" key gives a null array and a crash. The same early return, placed before the clears, keeps the previous lists. An empty array is a different case. It still clears both lists, which is correct because the server really reported nothing.

The driver pie callback does wrap its parsing in a try. But the empty-values branch returns before chartTextAdapter.notifyDataSetChanged(), and the catch block swallows the exception silently. The legend list is probably rebuilt earlier inside the try, so in either path the adapter can go stale against its own data. I notify the adapter before returning on empty values, while still not touching the pie chart, so it keeps its previous slices as the comment intends. The catch now logs the exception and notifies the adapter, so a partial rebuild is at least shown consistently and the failure is visible in logs. I update the comment to describe the new empty-list behaviour.

Nothing outside this fragment needs to change. The trlView guard in onSuccess goes before finishRefreshing, and the existing comment about stopping the refresh before parsing still holds while the view exists.

Tests should cover several cases. Each callback should run without throwing after the view is destroyed. A short or missing expiry array should leave outTimeList unchanged, and a ten-entry array should replace it. A missing study array should leave both study lists intact. Empty driver values should notify the legend adapter without changing the pie chart. A malformed driver payload should be logged and still notify the adapter.